The notification list component builds its graph with project-local helpers, `core.CachingProviders` and `core.Preconditions3`, instead of Dagger's own runtime utilities. It also imports `NotificationCenterViewMapperFactory`, which it never uses. Other generated components in the app (picture feed, chat, posting to channel) lean on their own differently named copies of the same helpers, so the same null checks and scoping are spread over several look-alike classes. I want this component to rely on the standard Dagger runtime for null checks and scoped providers, with no change in behaviour. That keeps it consistent with the rest of the components and lets the duplicate helpers go.

Today `DaggerNotificationListComponent` does two kinds of runtime work through local classes. First, the builder setters, `build()`, and every value read from `AppComponent` go through `Preconditions3`, using `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. Second, `initialize` wraps the two `SwitchingProvider` instances, id 1 for the mapper and id 0 for the presenter, in `CachingProviders.wrap`. That wrapping makes the `NotificationCenterViewMapper` and the `NotificationListContract.Presenter` live once per component instance. The method names already match Dagger's `Preconditions` exactly, and the caching wrapper fills the same role as `DoubleCheck.provider`. So the local classes are probably just parallel copies of the Dagger runtime, and they are what I want to remove.

The fix is to import `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` and call them in place of the local ones. Every `Preconditions` call keeps the same method name and arguments. `dagger.internal.Provider` is already imported, so the fields keep their types. `DoubleCheck.provider` should accept a `SwitchingProvider` typed against that interface, though I still need to check that the Dagger version on the classpath has that overload. I also drop the unused `NotificationCenterViewMapperFactory` import.

I could keep `CachingProviders` and just redirect it to `DoubleCheck` internally. That would still leave one more indirection per component, and the other components each have their own variant: `CachedProviders`, `ScopedProviders`, `Preconditions3` under `app.core`, and the unclear `t16`/`h02` pair in the posting component. Calling the Dagger runtime directly is the only way that makes all of them uniform. So the picture feed, chat and posting-to-channel components get the same treatment.

The behaviour I must preserve needs care. The order in `initialize` matters. The mapper provider is assigned before the presenter provider because `createPresenter` calls `notificationCenterViewMapperProvider.get()`. The ids 1 and 0 must stay paired with their `SwitchingProvider.get()` cases, otherwise the wrong type comes back or an `AssertionError` is thrown. I need to confirm that `CachingProviders.wrap` really memoised like `DoubleCheck`. If it was not thread-safe, or behaved differently on re-entrant calls, the switch is a small tightening rather than a pure rename. Some things are not memoised and should stay that way. The adapter still gets a fresh `RxSubscriptionFactory` and calls `NotificationListViewFactory.provideView` on every injection, and the presenter also calls `provideView` directly. `createViewHelper` still builds a new `NotificationViewMapper` each time. The null-check messages may differ between `Preconditions3` and Dagger's `Preconditions`, so anything matching exception text needs a look.

Beyond the three sibling components, I need to search for remaining references to `CachingProviders`, `Preconditions3` and the other variants. Only once nothing references them can those classes be deleted. The picture feed component also uses `checkFromComponent`, which becomes `checkNotNullFromComponent`, so its semantics should be compared. The picture feed and chat components also change their view state holder provider types at the same time, and those need to line up with their modules.

A test should pin down the following. Building without the module or the app component throws, and passing null to either setter throws immediately. Within one component instance, two fragments injected in turn receive the same presenter, and the presenter is constructed with the cached mapper. Across two component instances, the presenters are distinct. Two adapter injections receive distinct `RxSubscriptionFactory` instances. A null returned from any `AppComponent` expose method fails with the Dagger null-from-component error rather than passing silently.